The flight detail screen shows wrong information around midnight and at the end of a flight. A flight that left on an earlier calendar day and is still en route shows as "scheduled", with the plane parked at the departure airport. When the live tracker passes the expected arrival time, the plane marker drifts past the destination and the "arrives in" countdown keeps running. The final status text is sometimes overwritten by a stale tracker update. Runway departure and arrival times also seem to be fed in the wrong order. The screen should show the flight's real state at all times.

For status "R", the code decides between "scheduled" and the live or arrived branches with DateUtils.isSameDay(currentDate, departureDate). The comment beside it says that test uses the scheduled departure. Inside the branch, though, the comparisons use expectedDeparture and expectedArrival. An overnight flight that departed yesterday fails the same-day test. It falls into the else branch and shows "scheduled" with progress 0.0, even though it is in the air. I don't want to drop the same-day test, because it still keeps a future-day flight as "scheduled". I'll widen the condition so it also holds when currentDate is already past expectedDeparture. A flight that has left always reaches the inner branches, and those already handle "in flight" and "arrived" from the estimated times.

The tracking loop computes lineProgress from progressFraction and interpolates the lat/lng with nothing capping it. Once the current time passes expectedArrival the fraction probably goes above 1. The marker then extrapolates beyond the arrival airport, and the countdown text comes from getTimeRemaining with an arrival already in the past. I'll clamp the fraction with Math.min(1.0, ...). When it reaches 1.0, the loop will post the marker and progress, post the "arrived" text, and break. The thread ends on its own rather than spinning every second with a finished flight.

There is also a race on statusText. The worker thread writes it with postValue while the switch writes it with setValue. A postValue already queued from the thread can land after a later setValue and replace "arrived", "cancelled" or "scheduled" with an old "arrives in" string. I'll switch every statusText write in the switch to postValue. Queued posts then deliver in order and the latest one wins. I'll also make stopStatusThread join the thread after interrupting it. The loop's Thread.sleep(1000) throws on interrupt, so the join should return quickly. After the join, nothing from the old thread can post again. If the caller is interrupted while joining, I restore its interrupt flag rather than swallow it. I'm leaving statusColor, marker and progress in the switch on setValue. The join ensures no further posts from the thread, but it does not cancel a postValue the thread already queued before stopping. Whether that ordering still holds for those fields needs a look.

The runway helpers call buildStatus(actual, estimated, null). The other call sites and the buildStatus signature probably take the estimated time first and the actual time second. I still need to confirm that. As written, any delay derived from the two is probably inverted, and the displayed times may be swapped. I'll pass estimated first and actual second in both the departure and arrival helpers.

Edge cases: the exact moment current time equals expectedDeparture still lands in the "at departure" branch, because that check is <=. A flight whose estimated arrival is already past when the screen opens goes straight to the arrived branch. If the thread starts anyway, it exits on its first pass at progress 1.0. The stop path must cope with statusThread being null, and it already checks for that.

Tests should cover an "R" flight scheduled yesterday with current time between expected departure and arrival. It should not show "scheduled", and its progress should be between 0 and 1. After expected arrival, progress should be exactly 1.0, the marker should sit on arrivalLatLng, and the text should read "arrived" with no later "arrives in" update. After stopStatusThread returns, no further statusText values should be emitted. The runway status helpers should produce the same delay sign as the scheduled-time path.